In the teacher's big live room, the published media type often disagrees with what the teacher actually has on. Turning the camera on with the mic off still publishes as full video with audio. Accepting the "open mic" prompt, which appears only while the camera is on, turns the mic on but leaves the media type unchanged. A server audio/video notice sets the mic and camera flags from the same value, so they can't differ. The mic and camera states should map to the correct media type in all of these paths.

Right now `onSwitchCameraButtonClick` sets `MEDIA_TYPE_VIDEO` on the open branch whether or not `managerView.isOpenMic()` is true. The existing comment even claims that is intended. The close branch already tells the mic states apart, so the open branch is the odd one out. I'll make it match: camera on with mic gives `MEDIA_TYPE_VIDEO`, and camera on without mic gives `MEDIA_TYPE_ONLYVIDEO`. Then the camera switch covers the same four states as the mic switch. I'll also fix the misleading comment and the "没开视频" label on that branch.

`onOpenMic` from `TopTipMediaView` sets `isOpenMic` and calls `updateMediaPushStream()`, but it never touches `mediaType`. A teacher who had only video on would keep pushing `ONLYVIDEO`. The tip only shows while the camera is on, so after it the state is camera plus mic. Setting `mediaType = MEDIA_TYPE_VIDEO` there is correct, and simpler than re-deriving it from `managerView`.

In `userAudioVideoNotify(av, opened)`, both `isOpenCamera` and `isOpenMic` come from `opened`, and `av` is only logged. I'll read `av` as the audio flag and `opened` as the video flag. That reading is an inference from the parameter names and the log line, so I should check the sender to confirm the meaning. That handler still changes no stream and leaves `mediaType` alone. The new flags only take effect on the next `updateMediaPushStream` or `onResume`, and whether those recompute `mediaType` from the flags needs a look.

Tests should pin down four things:
- Camera on with mic off gives `ONLYVIDEO`.
- Camera on with mic on gives `VIDEO`.
- Accepting the tip gives `VIDEO`.
- A notify with `av=0, opened=1` gives mic off and camera on.